On Sundays in locales whose weeks begin on Sunday, the weekly KPI ledger range jumps ahead to the coming Monday. The range then covers next week rather than the week that is ending. Weeks should always run Monday to Sunday, whatever the locale, so the report shows the current week.

getWeekFirstDate and getWeekLastDate both take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. That set resolves within the week as the calendar's first-day-of-week defines it, and that comes from the default locale. Where weeks start on Sunday, a Sunday is the first day of its week, so Monday resolves to the next day. The existing comment admits this. getWeekLastDate then adds 6 days to that Monday, so both ends of the range shift a whole week forward.

I could compute the offset by hand from the current day of week. It is simpler to call setFirstDayOfWeek(MONDAY) on the calendar before the set in both methods, so Monday is always on or before today. The date formatting still uses getCurrentLocale(), which is fine. I'll rewrite the first method's comment to match. A test should fix "today" to a Sunday with a US default locale and check that the range runs from the previous Monday to that Sunday. It should also check that a Monday maps to itself, and that month rollover still works.